The test harnesses for browsing and ordering each keep an identical copy of the helpers that build a list row from its adapter and read a text view's string inside a row. Any other screen's tests have to copy them again. These helpers should be shared once for every harness, so the copies cannot drift apart.

BrowseHarness and OrderHarness both extend AppHarness. Each declares its own protected static row(ListView, int), which asks the list's adapter for a fresh view at a position. Each also declares text(View, int), which reads the string of a TextView found by id. The two bodies match apart from how TextView is named. AppHarness already has text(Activity, int), so the View overload belongs next to it, and row belongs there too. Moving both up means subclasses and their tests resolve the same names through inheritance, and no call sites need to change.

Once the copies leave BrowseHarness, its TextView import goes unused. OrderHarness loses its View import, and AppHarness needs a ListView import. Other harnesses not touched here probably hold similar copies and still need a look. A subclass copy would hide the shared one without breaking anything, but it should be deleted. The existing list tests should still pass unchanged. That confirms both overloads of text resolve correctly from the subclasses.